Two dialog click handlers in the electronic contract adapter branch on the raw literal -1 to detect the confirm button. Readers have to depend on comments to know which button that means. The handlers should say in code which button triggers the cancel or confirm action, and the behaviour should stay exactly the same.

Two DialogInterface.OnClickListener callbacks in this adapter switch on `which` and handle only `case -1`. In the first one, that case calls cancelPact(pact). In the second, it runs the confirm path, for example checkPact(pact) when the state is "6". The comments explain that -1 is BUTTON_POSITIVE and that the other button, -2 or BUTTON_NEGATIVE, matches no case and only closes the dialog. So the meaning lives in the comments and not in the code. A stray edit to the literal, or a reader who skips the comment, could wire the action to the wrong button.

I'll replace both literals with DialogInterface.BUTTON_POSITIVE. It is a compile-time constant, so it is still valid as a switch label and the compiled behaviour does not change. I considered switching to if/else, but that would change the structure for no gain. I'll also rewrite the comments to name BUTTON_NEGATIVE, not -2, so no raw numbers remain. Nothing else needs to change. A test, if there is one, should check that the positive button triggers cancelPact or checkPact and that the negative button does neither.